The book data layer has the bookshelf ID "3" written directly into every request that lists, searches, ranks or categorises books, and into cart, purchase and favourites lookups. The book download address is also a literal server address. Pointing the app at a different shelf or download server means editing many places in this class, and one missed spot sends mismatched requests. All these requests should take the shelf ID and the download base address from the app's shared configuration, so one setting controls them.

Right now nearly every static fetch method here starts by declaring a local bookShelfId set to "3". Some methods pass it as a bookShelfId query parameter and some as shelfId. Which name each method uses is fixed by its endpoint, so I leave the names alone. The search method puts it into a params map instead. The download thread also builds its path by prefixing downbook.mDownurl with a literal server address before calling HttpManager.downLoadResource. So the shelf choice and the download host sit in this class as repeated literals, not in one place.

Each endpoint method has its own copy of the shelf ID. The same value now appears in about twenty methods: search, the free, single free, recommend, special and newest lists, card books, related books, the four ranking lists, both category lists, subjects, cart, purchased and favourites. Changing the shelf today means touching all of them, and skipping one quietly mixes shelves within one session.

The project probably already has a shared Constants class with a shelf ID field and a download base URL. If so, the change is just to read those values where the literals stand now. I should confirm both fields exist and are Strings before relying on them. A class-level constant here would leave the value tied to this class while the rest of the app reads it elsewhere. Reading Constants.shelfId inside each method keeps the existing local bookShelfId variable, so the URL building after it does not change. The download thread likewise keeps its shape and only swaps the prefix for Constants.DOWNURL.

Edge cases follow from the concatenation. The old download prefix ended in a slash and mDownurl was appended straight after it. Constants.DOWNURL therefore needs a trailing slash, or downloads get a malformed path. I need to check its actual value. The lowercase name shelfId hints that the field may not be final and could be set at runtime. If so, reading it per call, as this does, picks up the current value. But if it is ever null when a request fires, the query string would carry the text "null" rather than failing. Whoever sets it must do so before any of these lists load.

The many endpoint URLs in these methods stay as literal addresses, and the search URL still hard-codes its officeId. Moving those is a separate, larger change, and I'm not doing it here. Within this class I should search for any other remaining "3" shelf literal so none is missed. Outside it, other classes may build shelf requests the same way and probably deserve the same change later. This one touches only this class.

A test should set the shelf ID in the shared configuration to something other than "3". It should check that a few representative calls put that value in the shelf query parameter: a ranking list, getCheckBook (which uses shelfId) and the search params map. A second check should build a download path from a book's mDownurl and confirm it is exactly the configured base followed by that relative path, with one slash between them.